The display helpers on the station data class, which build the HTML strings for the station label, arrival, departure and delay, each end in an odd double return. The `return if (...) return Html.fromHtml(str, 0) else return Html.fromHtml(str)` form compiles, but it is confusing and linters flag it. It also passes a bare `0` as the parsing flag. I want these helpers cleaned up so the version branching reads plainly and names the intended parsing mode. The rendered text must stay identical on both older and newer Android versions.

Right now each of the four Spanned-returning helpers builds an HTML string and then returns through a construct like `return if (SDK_INT >= N) return Html.fromHtml(str, 0) else return Html.fromHtml(str)`. The inner `return`s make the outer `return` redundant. Kotlin accepts this because `return` is an expression of type Nothing, but it reads as a mistake and produces warnings. The `0` argument is the numeric value of the legacy parsing mode, so its meaning is hidden. The comment on the first helper even has to explain that 0 means legacy.

I'll make the `if` a real expression, with one outer `return` and plain `Html.fromHtml(...)` calls in each branch. On API 24+ I'll pass `Html.FROM_HTML_MODE_LEGACY` instead of the literal. That constant equals 0, so parsing behaviour does not change, and the code states its intent. I'm keeping the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` guard because the two-argument overload doesn't exist below API 24. A shared helper or `HtmlCompat.fromHtml` would remove the duplication, but that means a new dependency or a wider refactor. This task is a readability fix, so I'm staying with the existing structure and only shortening the comment to match.

There are no behavioural edge cases. The strings, colours and delay logic, such as the "RT" case when both delays are exactly zero, are untouched. Elsewhere in the project the same double-return pattern probably appears in other model classes and is worth a look for consistency. A test, likely a Robolectric test that sets the SDK level, should confirm that each helper returns Spanned text matching the visible characters of the built string on both sides of the version check. It should also check that the colour spans are still there.